Our analytics code builds its event property bags from a Segment class named `y`, which is unclear to anyone reading it, and the screens do not all use one clear type. Every tracked event, including the empty-wishlist page view, should build its properties with Segment's `Properties`, so the code reads clearly and events keep the same contents.

Today the empty-wishlist branch of `RenderDataFunction` creates a `y()` and fills it with page_type "Empty", page_name "Empty Wishlist" and the session id read from the "fet-id" preference. The same `y` is built in the cart, coupon, orders, address book, recently viewed, clip and product screens. It is also the parameter type of helpers such as `AnalyticsTracker.trackEvent` and `g0.u`. `g0.u` already has to check whether it received a `Properties` and copy it into one with `putAll` if not. Segment's API works with `Properties`, so I'd rather every call site build that type directly than keep passing around a class whose role is unclear.

I'm swapping the import and the constructor here. The helper signatures don't have to move to Properties together with their callers; the call sites compile either way, as the calls that pass a Properties into `a_2.f` show. Once `g0.u` takes `Properties`, its type check always passes. Tidying it can wait. The property keys and values stay exactly as they are. A test should check that the empty-wishlist page view still sends page_type "Empty", page_name "Empty Wishlist" and pf_session_id taken from "fet-id".